The background task that sends push notifications through the FCM send endpoint leaks resources. If writing the JSON body fails, the output stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated sends can pile up open sockets. Every request should release its stream and connection whether it succeeds or fails.

Today `doInBackground` declares `urlConnection` as a local `val` inside the `try` and opens it there. It writes the JSON through `wr` and calls `wr.close()` only after a successful `flush()`. If `write` or `flush` throws, the inner catch prints the stack trace and the stream stays open. After that the code calls `connect()`, reads `responseCode`, and returns without ever calling `disconnect()`, even when the outer catches for IOException and the other exception type fire.

To fix it I move `wr.close()` into a `finally` on the inner try, so it runs on both paths. I also hoist `urlConnection` out as a nullable `var` declared before the outer `try`, so an outer `finally` can reach it and call `urlConnection?.disconnect()`. The null-safe call covers the case where `openConnection` or the `URL` constructor throws before the assignment. I prefer try/finally over Kotlin's `use` here because the existing catch blocks stay as they are. `wr.close()` itself could throw inside the finally, and that would probably surface through the outer IOException catch. A useful test is to force the write to fail and check that the stream is closed and the connection disconnected.